The province and city pickers in the address-selection screens cast every adapter item to AddressBean or Cit before using it. The adapters' element types should already be known to the compiler, so these casts should go away without changing the selection behaviour.

Right now the item-click listeners on addressAdapter and cityAdapter, and the location-matching loop, read items from adapter.data and cast them to AddressBean or Cit. The casts only make sense if data is loosely typed. If each adapter is declared with its concrete item type (AddressBean for provinces, Cit for cities), the casts are redundant and just clutter the code. I'll make sure the adapter classes really carry those type parameters. That part is probably in the files not shown here, and it is what makes dropping the casts compile. Then I'll remove the casts and let type inference do the work. The cits list on AddressBean also needs to be typed as Cit, so the city loop can index it directly.

The same pattern exists in SelectedAddressActivity's forEach over addressAdapter.data, so it gets the same cleanup. Behaviour should stay the same: names, codes and the province-then-city matching are untouched. A quick test should check that clicking a province or city still sets the displayed name and codes, and that a known province and city code still resolves to the right city name.